The restore-defaults listener passes a bare 1 to readValues to mean "silent values". Elsewhere in the simplified installer, value-store modes, grid positions and port results are also magic numbers. Readers have to guess what the numbers mean, and comments must explain them. Named values are wanted instead, with no change in behaviour.

Today SimplifiedInstallerRestoreDefaultsListener restores defaults by calling SimplifiedInstallerUtils.readValues with the literal mode 1 and the saved properties. Inside the utils, mode 1 reads silent properties and mode 4 reads from InstallerPersist. Elsewhere, 3 and 2 stand for volatile and universal. The wizard panel writes the same defaults with storeValues and mode 1, so the listener has to stay in step with it. Nothing ties the two literals together except comments.

I am naming the modes on SimplifiedInstallerUtils so that every caller uses the same value: the listener, the wizard panel and readSilentValues. Each constant must keep the exact integer the code uses now, so that stored data and any branching stay the same. The ordering of volatile, universal and persistent reads is also unchanged. There is no logic to test beyond the fact that nothing changes. A restore-defaults round trip should still give back the values written by storeValues for defaults.